When I open my notes and work with a note that came back from the portal, its quoted passage and my own words get mixed up. 编辑 does not show the passage in the passage field and my words in the words field. Saving can lose one of them. Sharing through 查看 does not carry the passage and the words once each.

A reloaded note should behave like the note I saved. Editing shows each part in its own field, saving keeps both, and sharing carries the passage followed by my words, each exactly once. Without this, notes are quietly corrupted after a round trip.

The note-list view rebuilds each note from the portal's reply and then fills the note object from it. In `MySpaceNoteView` it currently calls `setNoteContent(noteContent)` and `setDigestText(content)`. So the digest, which should hold the passage the note quotes, receives the user's written words, and the note content comes from some other field. I haven't checked exactly what `noteContent` holds at that point, so that still needs a look. `setQuoteText(quote)` is already fed the passage. The fix is to set the content from `content` and the digest from `quote`. Then the passage sits in both quote and digest, and the words sit only in the note content.

I considered swapping things downstream, in the editor or the share path, so they read the fields the other way round. I'm not doing that. Notes made locally already carry the right fields, and those readers would then break for them. The parsing step is where the mix-up starts, so that is the one place to fix it.

I want a test that goes through the real UI rather than calling the parser directly. It opens the first chapter and long-presses to select "里". It saves a note with the words "木门外的细雨" and confirms the selection was "里". Then it opens my notes and long-presses the row showing those words, which brings up an action dialog. I'll pick the action with a real down/up touch on that item's row in the dialog's decor view, so the list itself turns the touch into a click. Calling click handlers directly could hide a wiring problem. This goes into a small helper, `noteAction`, because the test needs it twice.

Choosing 编辑 starts `BookNoteEditActivity`. There the digest field must read "里" and the content field "木门外的细雨". Before the fix, the digest would show the words instead. After saving "雨停了" and choosing 查看 on the updated row, the `ShareDialog` bookName must be exactly "里雨停了". That string proves the passage survived the edit and each part appears only once, with no duplicated or dropped passage. The edge worth pinning is that second reload after the edit, since a save that lost or doubled the passage would only show up there.